The web and Weex fragments, and the home-tab fragment built on the web one, are tied to the multi-state error and loading layouts from the ec UI module. The calls are also inconsistent: the same ideas go by different names, such as setOnRetryListener versus setOnRetry, showError versus setErrorDescInfo, and setName/setIcon versus setAppIcon. I want these pages to depend on one small, consistently named contract for "loading" and "error" states, owned by the base web chrome layer. Any view that fulfils it should be pluggable, and the on-screen behaviour should not change.

Today ECWebFragment holds its error and loading views as the concrete MultiStateErrorLayout and MultiStateLoadingLayout types. It drives them through showLoading/hideLoading, showError, setIcon, setName and setOnRetryListener. WeexFragment uses the same error type but calls setOnRetry. TabHomeFragment, a subclass of ECWebFragment, calls setErrorDescInfo, setAppIcon and updateProgress. So three callers reach the same few operations through differently named methods. That makes the base web code depend on the ec UI module and makes it hard to give another view these roles.

I plan to define two narrow interfaces in the base web chrome state package. The error one needs only a retry listener and a description. The loading one needs a description, an icon loaded from a uri, start and stop, and a progress value from 0 to 1. I'll retype the fields to these interfaces and rename every call site to match. The alternative is to keep the concrete layouts and smooth over the names with wrappers or extension functions, but that keeps the dependency on the ec module. Interfaces let the fragments talk only to the contract, and any layout can implement it.

There are a few edge cases. Exception.message can be null, and WeexFragment's comment says so, so the description setter takes a nullable CharSequence. Icon and name are still only pushed when non-empty, so that filtering stays with the callers. The retry handler in ECWebFragment still resets progressLiveData to 0 before calling initData, and WeexFragment's retry still just calls initData. WeexFragment also casts the error view with "as? View" to attach it. Whatever gets assigned to these fields therefore has to be both a View and an implementation of the interface, or the cast quietly yields null. I still need to look at where the fields are assigned, including the ECErrorLayout fallback in WeexFragment and the loading view in ECWebFragment. Each concrete class must implement the new interfaces, or the assignments will not compile.

A test should check the following. A LOADING view state calls startLoading and every other state calls stopLoading. errorLiveData forwards the message, including null, to the error description. Applet detail pushes the icon through loadIcon and the name through setDesc only when they are non-empty. The "name" argument sets the loading description and sets the toolbar title only when the current URL config title is empty. Triggering retry resets progress to 0 and reruns initData. In TabHomeFragment, progress reaches setProgress only while the view state is LOADING.